Each purchasable packet row in the premium screen has an arrow and a "more details" label for revealing further features, and an "other payments" link. The adapter already hooks these up to the row's holder, but the holder has no behaviour behind them. Tapping them should expand or collapse the extra features, with the arrow, fade and label matching the state. The link should open the web checkout offering the other payment methods.

The holder currently exposes only its binding, a context getter and a nested factory class. The adapter, meanwhile, wires `tvOtherPayments` to `holder.onOtherPaymentsClicked()`, and on every bind it resets expansion, arrow rotation and the `vGradient` fade so reused rows do not inherit state. The row's interactive behaviour belongs in the holder, next to the binding it touches. Keeping it there rather than in adapter lambdas leaves `onBindViewHolder` about data only. The expand logic toggles `expandableLayout` and then reads `isExpanded()`. That probably reports the target state even while the animation runs. From it I set the arrow to 180° or 0° and hide the gradient only when the row is expanded. The "more details" handler reuses the same toggle and then swaps the passed label between the "less details" and "more details" strings. The arrow and the label therefore cannot disagree.

For other payments I build a `PaymentWebviewActivity_` intent from the holder's context, with payment headers on and the checkout URL. The builder has no title setter, so I put the "title" extra directly on its intent. That title is a hard-coded English string, which is worth revisiting later. A test should check that two toggles return the row to rotation 0 with the gradient visible, that the label text follows the state, and that the started intent carries the URL, title and header flags.